Tapping "audio track" in the player's "more" settings menu does nothing useful on its own today. The tap is only forwarded to a generic listener. Users should get the audio track and sync picker straight from that menu, shown in place of the settings dialog, so they can switch tracks or adjust sync without extra steps.

Right now `onAudioTrackClick` in `SettingsMenuHelper` only hands the view to `listener.onSettingItemClick` when a listener is set. If none is set, the tap is lost. Even with one, opening the track UI depends on whoever implements the listener. I want the helper itself to open the audio track and sync dialog for this session, keyed by `sessionTag`. It should replace the settings menu rather than stack on top of it. So I create `AudioTrackDialogFragment.newInstance(sessionTag)` and give it the current `dialog` as its parent, probably so it can offer a way back. I show it through `MediaUtilsKt.showFragmentSimple` using `contentView`'s context, then dismiss the settings dialog. I guard the dismiss with a null check because `dialog` may not be set.

The fragment and `setParentDialog` need to exist in the subtitle UI package. That probably means creating or extending them. `showFragmentSimple` also needs to accept a context from the view. A test should check two things: that tapping audio track shows the track dialog tied to the right session tag, and that the settings dialog is dismissed afterwards.